The generated view-binding classes for the one-platform ticket screens, including the sticket item binding, look up every child view through a helper with an unclear one-letter name that takes the id first and the root view second. That is hard to read and review, and it does not match the descriptively named child-lookup method that view-binding code normally calls. The bind methods should use that standard lookup, in its usual root-view-then-id argument order, everywhere. Binding behaviour must stay the same: the same views are required, and a missing view reports the same id.

Today the sticket item's bind method runs a labelled missingId block. For each required id it sets id, calls ViewBindings.a(id, rootView), casts the result to the expected type (TextView, ImageView, Barrier, Group, ConstraintLayout, ProgressBar), and breaks out of the block on null. Because checks run in a fixed order, the first absent view is the one reported. A few entries are kept as plain View rather than cast, namely codeFrame and sticketSeasonsBarcodeErrorView; the barcode error view is later handed to OnePlatformSticketBarcodeErrorViewBinding.bind, which needs it to be a ConstraintLayout.

The trouble is only the lookup call. The name a tells a reader nothing, and its id-then-root argument order is the reverse of the findChildViewById(rootView, id) signature that binding code normally uses. Anyone comparing this class with the layout or with other bindings has to work out what a means. The same pattern runs through the sibling bindings, such as OnePlatformEticketUkSeasonsBinding, OnePlatformEticketUkItineraryBinding and OnePlatformEticketEuItineraryFragmentBinding, so fixing one file alone would leave the codebase inconsistent.

I am going to call ViewBindings.findChildViewById(rootView, id) directly at every site. The other choice would be a local wrapper that keeps the name a, or an alias in the other direction. Either keeps an indirection whose only purpose is to hide the real method, and it adds something else to maintain. A direct, mechanical replacement keeps each call site self-explanatory and changes nothing else about the control flow.

Argument order is the main hazard. Because id is an int and rootView is a View, leaving the arguments unswapped should fail to compile rather than silently misbehave, which makes the edit low-risk. I keep the explicit casts in this file exactly as they are. In the itinerary bindings the result is assigned without a cast, which probably relies on a generic return type, so I only swap the call and the argument order there too. I must not reorder any checks, because the order decides which id is reported. I also must not drop the Group and Barrier lookups. The comments note that those ids are required even though they draw nothing, and the progress bar group is required alongside the progress bar itself. The plain-View entries stay plain View. In the EU itinerary fragment some lookups sit in nested non-null branches rather than flat breaks, and that structure stays too.

Beyond the four bindings named above, more generated binding classes in the same module probably use the same call and need the same treatment. I will search the project for remaining uses of ViewBindings.a. Once none are left I can check whether the helper itself is still referenced anywhere before deciding what to do with it.

Tests should pin the behaviour down rather than the call. Binding a complete sticket item layout has to succeed, with every field non-null and of the expected type. Removing a single id should make bind fail and report that id. A case worth adding removes two ids and checks that the earlier one in check order is reported, which guards against accidental reordering. Removing a Barrier or Group id such as sticket_seasons_bottom_barrier or sticket_seasons_barcode_group should still make binding fail. Similar checks for the seasons and itinerary bindings would cover the rest of the sweep.